Several things in the IntelliShell tab fall short. If a script ends with an unclosed statement, such as a find missing its closing brackets, the next script I run should still run and print its result; today that does not reliably happen. When a find is chained with sort, skip, limit and projection, the collection tab that opens should show all of them in its query bar, with no error in the output. The content-assist list should show the help text for the selected method beside it. And the unsaved-changes prompt for a script loaded from a file should name that file.

The content assistant in IntelliShellTab is set up with a delegating processor and auto-activation, but it has no information control creator. JFace therefore has nothing to render a proposal's additional information with, so the help for a method like countDocuments never appears next to the list. Setting DefaultInformationControl::new as the creator before install is the smallest fix. The completion items probably already carry their descriptions, so this only makes them visible.

For the unsaved-changes prompt, the tab keeps a location when a script is opened from disk and uses it in setName. getDefaultName, however, still falls back to ScriptableControl's default. The prompt probably builds its message from getDefaultName, so it names something generic and not the file. I'll override getDefaultName to return the file name of location when there is one, and the inherited default otherwise. I want only the bare name, e.g. people.js, not the full path, because the config directory path is long and would not help in a dialog. An unsaved tab with no location has to keep its old behaviour, so the null check matters.

The other two behaviours depend on the script runner and on how a find chain is turned into a collection tab. That code still needs a careful look in the other files I'm changing. My guess is that an unclosed statement leaves the runner with pending input or a stuck busy flag, so the next script either never starts or gets appended to the broken text. For the chain, sort, skip, limit and projection probably don't all reach the QueryToolbar, or one of them is reported as an error. My work in this test class is to pin each outcome down from the user's side.

The tests follow the existing pattern: open the shell from the File menu, set the editor text, and run. For the unclosed statement, I run "db.people.find({name: 'Ann'", wait until the shell is no longer busy, then run "2+2" and wait until it is not busy and the output contains "4\n". For the chain, I wait for a tab titled "people" and cast its control to CollectionResultsView. Then I compare filter, projection, sort, skip and limit against the strings with a space after the colon, and the integers 1 and 2, in a single list so a failure shows every value at once. I also assert the output has no "Error".

The help test needs the window open and the editor focused. It sends a KeyDown with MOD1 and a space character to trigger content assist. Then it searches every shell for a StyledText whose text starts with "countDocuments(query?, options?)" followed by a blank line and "Returns the count of documents". I search all shells because the information popup is its own shell. I'm assuming DefaultInformationControl renders with a StyledText; if not, the waitFor fails with "no help shown", which says clearly what went wrong.

The prompt test opens a people.js written into configDir through ScriptFileActions.openPath, then edits the text so the tab is dirty. canClose blocks on a modal dialog, so before calling it I schedule a timerExec. That timer finds shells whose data is a MessageDialog, collects their Label texts and closes them. Closing without choosing an answer should make canClose return false, and the collected texts must include one starting with "File 'people.js' contains unsaved changes.". I add the needed imports: assertFalse, ArrayList, MessageDialog, Label, Shell, QueryToolbar and CollectionResultsView.